When a stream fails to play, the video screen goes into an endless loop. The player errors, immediately prepares again, fails again, and the loading spinner never goes away. The player should stop retrying on its own after an error and hide the spinner. It should try again when the user comes back to the screen, so a broken or offline stream doesn't keep spinning forever.

Right now the playback-state listener treats every STATE_IDLE the same way. It shows the SpinKitView spinner and calls exoPlayer!!.prepare() straight away. IDLE is reached both after a stop and after an error. In the error case, the prepare retries the same failing source, which probably errors again and lands back in IDLE. The result is a tight retry loop with the spinner always visible. The fix is to tell the two cases apart using exoPlayer's playerError. When there is no error, I keep the current behaviour of showing the spinner and preparing. When there is an error, I only hide the spinner. I don't want to add retry counters or delays, because the lifecycle already gives me a natural point to retry.

That point is onResume. Today the only player call it makes is play(), which does nothing for a player left idle by an error. So onResume should prepare the player when its playbackState is STATE_IDLE, and then call play() as it does now. The comments in both places need updating to describe this. A test should check two things. First, an error in IDLE does not call prepare again and leaves the spinner hidden. Second, resuming the activity after an error prepares the player again.